The trip-history screens have no tests for several things a rider does there. Nobody checks that sharing an invoice saves a PDF and hands it to the system share chooser. Nobody checks that a driver can be blocked and then unblocked from a trip's details, that deleting a trip hides it from the list, that a trip whose charge failed can be paid again with another card, or that a past trip can be rated from its details. These flows touch the backend and are easy to break without anyone noticing. I also want the small tap-and-find helpers shared by all UI test classes, not copied into each one.

Today HistoryTest keeps its own private `tap` helper. It idles the main looper for 700 ms and then calls `performClick`. PaymentsTest carries the same `tap`, along with its own window walking (`views`, `allViews`), `texts` and `tapText`. OrderTest has yet another `texts`. The base AppRun now provides `tap`, `allViews`, `texts`, `find` and `tapShown`. So I drop the local `tap` here and use the inherited one, the way the sibling classes are being trimmed. The base `texts()` walks every window: the activity's decor view plus every shown dialog. History's own screen-text helper should keep a name that cannot be mistaken for it, so I call the screen-scoped one `historyTexts()`. `openDetails` and the filter test wait on that for the "Cascade" row.

Sharing the invoice (HISTORY-08) is an extension of `tripDetailsShowRouteCarAndInvoice`, because that test already opens the invoice sheet. The share button sits in the sheet's window, so I pick the last shown view with id `btnShare` from `allViews()`. Other activities may be started first. To find the chooser, I drain `shadowOf(activity).nextStartedActivity` until an `ACTION_CHOOSER` intent appears, and I keep it once found across `waitUntil` polls. The assertions cover three things. The wrapped `EXTRA_INTENT` carries an `EXTRA_STREAM` URI whose authority is `am.quanoza.main.fileprovider`. Its path ends in `Invoice.pdf`. The file in the external Downloads directory really starts with `%PDF`, which proves a document was written, not just that an intent went out.

For blocking (HISTORY-10) I tap `blackListLayout` on the details sheet. Then I wait until the account's blacklist on the fake backend has one entry and the sheet's title reads `R.string.blacklisted_title`. A second tap must empty the blacklist again, so the toggle is pinned in both directions. For deletion (HISTORY-12) I tap `removeOrderLayout` and wait for the `you_really_want_to_delete_information` prompt. I then confirm through the button labelled with `cancel_dialog_title`. That resource name is unclear, but it is the label the confirming action shows. The test checks that the backend marks the order `hidden`, and that the app returns to `OrdersHistoryFragment` with no "Cascade" row left. That second check matters because a backend flag alone would not show that the list reloads.

Repaying (HISTORY-02, HISTORY-11, PAYMENTS-03) needs a card on file and a trip created by `pastTrip(phone, true)`, which is the failed-charge variant. The failed trip heads the list above the filter row. So I wait for at least three items and a bound holder at position 0, then tap it rather than position 1. I wait until `payNowBtn` is shown and a request with `channel=menu_repay` has gone out. Then I pay, pick the card row showing "4242" through `tapShown`, and assert that the order's `paymentId` becomes that card and that the app lands back on history.

For rating (ONBOARDING-03) I tap `ratingLayout` and wait for a `FeedbackBottomSheetFragment` child with a view. I bind `RatingOrderBinding` to that view. `performClick` cannot set stars, so I send a down and an up touch event near the right end of the bar, which is the same trick OrderTest uses. I only do that once the bar has a width. Then I type a comment, send it, and wait for the backend order's rating to equal 5.

Across all of these, every wait is on observable backend state, on started intents or on shown views, never on fixed sleeps beyond the tap throttle. Every tap goes through the shared helper, so the 600 ms throttle is always cleared.